The View interface in StoreInfoDialogFragmentContract declares its two setters with parameter names like getCollectionInfoDataBean and getCollectionInfoDataBean1. These names don't say which argument is which, so implementers and callers have to guess. The parameters should get clear names that show the first/second order, with no change in behaviour.

The View interface has two setter methods, setGetCollectionInfoDataBean and setGetCollectionInfoDataEnum. Each takes two arguments of the same type. The parameter names just repeat the type name, and the second one adds a trailing "1". Because both arguments share a type, the compiler can't catch a swapped call, so the names are the only hint about order. I'll rename them to firstDataBean/secondDataBean and firstDataType/secondDataType. That makes the positional meaning explicit and keeps each bean distinct from its enum counterpart.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore keep compiling untouched, and no other file has to change. Implementations may still use the old names, which would be worth a tidy-up later but isn't required. I'm deliberately not touching the method names or the argument order, because doing so would force edits across the implementers. There's no behaviour to test. A successful build of the module is the check.